The OMCI data models need to switch from camelCase property names to the capitalised keys the device proxy actually uses, such as OnuId, PonId, WanInfo and Index. The repository's OMCI proxy requests still read the old lowercase onuId and ponId. They should read the renamed properties so the module, OnuId and PonId parameters still reach h.cgi.

The two h.cgi proxy calls in Repository, the POST JSON one and the GET one, build their parameters from data.onuId and data.ponId. They send them under the keys "OnuId" and "PonId", with the Device-Id header taken from data.oltId. The OMCI model classes are being renamed so their property names match the capitalised keys. That means data.onuId and data.ponId will no longer exist on the model, and these two functions would stop compiling. The fix is to read data.OnuId and data.PonId. The request keys, the header and the response parser stay as they are.

Callers across the app need the same rename. That includes the fragments that copy it.OnuId and it.PonId, and the item click listeners, whose parameter becomes Any? and is cast to Int?, with null still falling back to 0. I should still check whether any other Repository function reads old lowercase names. A test should confirm that both requests still send OnuId and PonId with the values taken from the bean.